User lookups are reached through several differently named UserRepository classes spread across packages such as users, nf, accounts and storage. Callers should use one blocking user repository, so that lookups behave the same everywhere and the scattered copies can be dropped.

Right now ProfileViewModel imports users.UserRepository and reads the first external user for the current account as the property firstExternalUserForCurrentAccount. loginWithExternalUser then checks that this user is non-null and that module is null before it requests the provider settings. Other callers import their UserRepository from app.data, app.user, nf, accounts, account, storage and users. The new repository.UserRepository is a static, blocking wrapper over AppUserRepository. It waits up to TIMEOUT_MS on each future and returns null if the wait fails or is interrupted.

In this file I switch the import and call getFirstExternalUserForCurrentAccount(), because the new class is Java and exposes a method, not a property. A failed or timed-out read now gives null. The existing null check already falls through in that case, so the branch stays as it is. Callers in other files need the same import change. The old repositories probably have to go once nothing still references them. A test should pin down that loginWithExternalUser skips the settings request when the lookup returns null.